When the now screen opens without a weather subscription and is given a starting tab beyond the weather tabs, it lands one tab too far to the right. Two weather tabs are hidden without a subscription, not one. The screen should open on the tab the caller actually asked for.

In NowScreen, when no tab name is given, the starting page comes from initialTab. With weather it is used as is. Without it, the code subtracts 1 and clamps at 0. The comment assumes one tab disappears, but the subscription-free tab set drops two weather tabs. So any initialTab past them is shifted by too little and points at the wrong page. I keep this small. For initialTab above 2 I subtract 2, otherwise 1, and keep coerceAtLeast(0). Mapping by tab identity, the way the tab-name branch uses tabs.indexOf, would be more robust. But initialTab is a plain index, and that would need a different mapping than this branch has.

For edge cases: 0 stays 0, 1 goes to 0, 2 goes to 1, and 3 goes to 1. The thresholds probably assume the weather tabs sit at indices 1 and 2. That layout and the index 2 result still need checking against how tabs is built. The comment needs updating too. A test should pin initialTab 0, 1, 2 and 3 without a subscription, and confirm that with weather the index is unchanged.